The writing chapter list view model no longer lines up with the shared pieces it relies on. The base view model and the request layer have settled on different names for several members: the container that collects subscriptions, the helper that reports whether a chapter action worked, and the request that fetches a page of writing chapters. Other view models have already been moved onto the shared names. This one still uses the old ones, so it drifts from its siblings and will not build against the current base class and request API. Bring it in line without changing how saving, publishing, revising or paging behave.

Every request in this view model is wired the same way. An anonymous BaseObserver registers its Disposable in onSubscribe through rxManager.add(d), so the subscription is tracked for disposal. The update, publish and revise calls report their outcome through setActionSuccess, passing true from onNetSuccess and false from onNetError, and the error path also shows a toast via ErrorUtils.errorToast. Paging calls updatePage(refresh) first and then RequestApiLib.getInstance().getWritingChapterList(bookId, autoScroll, page, ...). The names rxManager, setActionSuccess and getWritingChapterList are what no longer match the shared base view model and request library.

The sibling view models show which way things are going. SeriesListViewModel, ShortStoreRankListViewModel and SystemMessageViewModel swap rxManager for rxObManager. NewShelfViewModel and RankNewPageViewModel move to rxObManager from their own names, mCompositeDisposable and disposables, and ShelfOperationObserver does the same from task.viewModel.disposableManager. So rxObManager is the single subscription container on BaseViewModel. I'll make this class use rxObManager in all five observers, setActionResult in place of setActionSuccess, and getWritingChapters in place of getWritingChapterList. I'm not adding local aliases or a private field, because that would keep the split the other view models are removing. I still need to confirm that setActionResult takes a boolean with the same meaning, and that getWritingChapters keeps the (bookId, autoScroll, page, observer) parameter order.

Behaviour has to stay the same. onSubscribe still calls super first. The error branches still toast with R.string.str_fail. Revise still shows R.string.str_writing_action_success on success. updatePage still runs before the request, so a refresh asks for page 1 and other calls ask for the next page. The partial-field handling in onNetSuccess of the list fetch is untouched. One thing to check is whether rxObManager is cleared in the base class's onCleared as the old container was, so disposal still happens when the screen goes away.

Anything else that calls setActionSuccess or getWritingChapterList, such as the screens observing this view model's action result, needs a look and may need the same renames. A test should pin down a few things. A successful update, publish or revise posts true to the action result, and a failure posts false. Paging with refresh requests page 1, and without refresh requests the next page. Every subscription lands in rxObManager and is disposed when the view model is cleared.